The step class has been converted to Kotlin with properties in place of getter and setter methods. The task scheduler in DagTask still calls the old accessors for the callback, executor and pre-steps, so it no longer compiles against the new step API. Execute time on step statistics is now exposed through a getter rather than a field. DagTask needs to build again with scheduling behaviour unchanged, so the DAG runs exactly as it did before.

DagTask drives each step by building a message whose payload holds the step and the data gathered from its pre-steps. It then sets a callback on the step, submits it to its executor and keeps the future so cancelTask can interrupt it. It also sums the execute time of every step to report a total. Each of these now goes through accessors that have changed shape. AbsStep probably exposes preSteps, cb and executor as Kotlin properties, so getPreSteps(), setCb(), getExecutor() and getCb() no longer resolve. The statistics object appears to have gone the other way, with execute time now read through getExecuteTime().

The fix is to switch each call site to the new form and change nothing about what happens or when it happens. Input is still collected when the message is built. setSubmit still runs before the executor sees the step. The callback is still attached before submit, so StepRunnable receives the same cb it would have received before. I'll drop the setter call and assign the anonymous callback to cb, keeping its body intact. Any other callers of the old accessors in the project need the same treatment, which is worth a search. A test should run a small DAG and check that the steps run in order, that the callbacks fire, and that the total execute time still adds up the per-step values.